The list of users who liked a post does not work correctly. It relies on a separate adapter class, ZanUserAdapter, and calls single-letter methods on the EasyRecyclerView whose meaning is unclear. Tapping retry should show the loading progress and refresh the list. When loading stops, the list should show its error view. The screen should use the shared account list adapter.

Right now ZanListActivity holds a ZanUserAdapter, which it builds with the activity and sets on the recycler with progress. The activity already implements AccountAdapter.GenericAdapterListener, so a listener for the shared AccountAdapter is already in place. The separate adapter looks redundant, so I am typing the field as AccountAdapter and building it the same way. That also lets me drop the ZanUserAdapter import. I still need to check that AccountAdapter's constructor takes that listener and renders UserInfo entries the way this list needs.

The other problem is the calls mRecyclerView.d() and mRecyclerView.b(). Their names are unclear. From how they are used, d() in onRetryClick is probably meant to show progress before presenter.refresh(). b() in stopLoading is probably meant to show the error view. I am switching them to showProgress() and showError(), the same way the circle activities do. stopLoading showing the error view is a little odd, but that is what the current call appears to do. A quick manual check should confirm two things: retry shows the spinner and then the refreshed list, and a failed load shows view_error.